The item and node providers no longer compile against the updated adapter base classes, `BaseItemProvider` and `BaseNodeProvider`. Those classes now expect the view type and layout id as overridden properties rather than overridden functions. The football event row providers need to build again and keep rendering the same layouts under the same item types.

Today `FootEventForEventAdapterItem` overrides `getLayoutId()` to return `item_football_event_layout_event_for_event` and `getItemViewType()` to return 68. The base provider now probably declares `layoutId` and `itemViewType` as abstract Kotlin properties, so these function overrides override nothing and the class fails to compile. The same breakage hits every provider in the project, including `FootEventRunningAdapterItem` at 67 and the other node providers. One callback's `failed` parameter also becomes non-null, which points to a library upgrade.

I am turning each override into a property with a `get()` getter rather than a `val` with an initializer. A getter keeps the old call-time behaviour and adds no backing field, and that matters because the base class may read these values during construction. The returned values must not change. Here that means 68, which must stay distinct from 67 and match what the adapter assigns to these incidents. A test should check that rows of type 68 and 67 still resolve to their own providers and layouts.